The full-screen image viewer does not work as it should. Its action bar call in onCreate uses an unclear method where the intent is plainly to hide the bar. The share dialog wires its buttons to view ids that probably do not match the share layout, so some or all share targets never get a click handler. The viewer should open without an action bar, and every button in the share dialog should react. The "3/10" page-index label, where the current number is drawn larger, should also be checkable from a test.

In onCreate the activity calls `getSupportActionBar().d()`. The name is unclear, but the screen is a full-bleed image pager, so the call is meant to hide the action bar. I'll replace it with the standard `hide()`, which says what it does. In the share branch of the click handling, the code inflates the dialog layout and attaches one `ShareClickListener` to six views. It looks them up as `shortmessage`, `qzone`, `sinapy`, `wxfriend`, `wxmoments` and `qqfriend`. Those ids probably do not match what the dialog layout defines, which would be `sms`, `email`, `sina`, `wechat`, `wechat_favorite` and `qq`. I still need to check that against the layout.

I'm changing the lookups rather than renaming ids in the layout. The layout is likely shared with other share dialogs. `ShareClickListener` probably switches on the clicked view id, so I also need to check that it dispatches on these same new ids. If it doesn't, the buttons would get a handler but do nothing. Note that `findViewById` returns null for a missing id, so a mismatch fails with a crash on `setOnClickListener`, not silently.

`buildIndexSpan` stays as it is, but I'll make it package-private so a test can call it directly. Its documented contract is that the input contains "/". It enlarges the part before the slash by 1.3x. A test should assert that for "3/10" exactly one `RelativeSizeSpan` of 1.3 covers position 0 up to the slash. It should also check that, after setup, the action bar is not showing, and that each of the six share views in the dialog exists and has a click listener attached.